In the image detail screen, tapping share, like, favourite or the comments entry before the image item has loaded, or when its gallery is missing or empty, runs code that assumes the item is there. This can crash the screen. These buttons should do nothing until there is something to act on. Logged-out users should still be sent to login as today. The article detail screen has the same gap for like and favourite and needs the same guard.

Today btnShare checks only that voImage is non-null. It then parses the 1-based page label and indexes into the gallery. The gallery may be null or empty if it failed to load or has no pictures, and then the lookup fails. In the like and favourite branches, a logged-in user reaches FavOrDigg or the isCollect toggle and dereferences voImage with no check at all. That includes voImage.getInfo_class() for the "images" fallback. showComment also builds its bundle from voImage's info_class. All of these throw if the user taps before the item arrives.

I'll widen the share guard so that voImage, its gallery, and a non-empty gallery size are all required. In the like and favourite handlers I'm changing the plain else into else if (voImage != null). That keeps the login redirect ahead of the null check, so an unauthenticated user still goes to LoginActivity even before loading. I considered disabling the buttons until loading finishes, but that means tracking view state across every path. An early no-op is smaller and matches the existing style. showComment returns before calling super.showComment(), so nothing half-opens. NewsArticleActivity gets the same early break on a null voArticle inside its logged-in branches. Tests should cover these cases: share with a null, empty or populated gallery; like and favourite while logged in with a null item, which should send no request and leave isCollect unchanged; and a logged-out tap, which should still open login.